The online application entry point has moved off the home screen into the home drawer. Tests that tapped the online application button directly on home no longer reach the OSS terms screen. They need to open it the way a user now does, through the drawer.

HomeMenuTest already has two helpers. opens clicks a visible, enabled button and checks which screen opens. fromDrawer taps homemenubutton, runs frames so the drawer slides in, asserts the DrawerLayout is open at START, and then opens the entry. Both are private, so OssTermsAgreementTest cannot reuse them. It still clicks online_application_button straight from home, which no longer matches the layout. Rather than copy the drawer-opening steps into each test, I'll drop private on opens and fromDrawer so other tests in the package can call them. LinksJobsTest also needs HomeMenuTest.frames, so that helper has to be reachable too; its visibility still needs a check.

OssTermsAgreementTest should then call HomeMenuTest.fromDrawer with online_application_button and OssTermsOfServiceFragment. That way the test pins down both that the drawer actually opens and that the terms screen follows. LinksJobsTest's ossMenu needs the same route: tap the menu button, let frames run, then continue with the online application button.